The news detail view model is hard to read and maintain because its LiveData fields and its coroutine launch in getContinueReadNews go through helpers with unclear names (y_2, bk.f_2.d, g_2.s, r0_2.b) instead of the usual AndroidX lifecycle and kotlinx coroutine APIs. The same helpers appear elsewhere in the app. The goal is for this class to use the standard library types and scope directly, with no change in behaviour. The continue-read, hot and topic loading must still run off the main thread and stop when the view model is cleared.

Right now every observable field on NewsDetailViewModel, such as continueReadNewsLiveData, topicNewsLiveData, pageCountLiveData and newsLiveData, is built as y_2<T>. getContinueReadNews starts its work with bk.f_2.d, passing g_2.s(this) and bk.r0_2.b. These names say nothing about what they are. In other call sites being moved at the same time, r0_2.b maps to Dispatchers.IO, g_2.s(viewModel) maps to the view model's viewModelScope, and f_2.d maps to a plain launch. So here y_2 is a mutable LiveData, and the launch is an IO coroutine tied to the view model.

I could keep the helpers and only give them better names, but that leaves another layer to learn. It is simpler to import MutableLiveData, viewModelScope, Dispatchers and launch, and write viewModelScope.launch(Dispatchers.IO). The block body stays as it is: hot and topic data are still fetched one after the other before continue-read. The field names and type parameters stay the same, so observers should keep working. Any code that names y_2 as a type against these fields still needs a look.

The main risk is picking the wrong dispatcher or scope. The work has to stay on IO and must be cancelled in onCleared, as it probably is today. Since the body runs on IO, I should check that it publishes to the LiveData fields in a way that works off the main thread. A test should check three things: the load runs off the main thread, it is cancelled when the view model is cleared, and topicNewsLiveData and continueReadNewsLiveData receive the expected lists in order.